When the server rejects a profile save (for example because of an invalid token), the loading spinner on the edit screens never goes away. Users see the error toast, but the screen stays blocked behind the loading dialog. A rejected save should end the loading and leave the user on the screen so they can act.

Today EditViewModel.doSave sets data.value only on success. On failure it shows a toast with response.msg and nothing else. EditActivity calls showLoading() before doSave and dismisses the dialog only in its data observer. The comment there even says the loading stays up until a successful save. UserInfoActivity's image path has the same gap, and LanguageSelectActivity probably does too, because it shares the view model. So any server rejection strands the dialog. I'd rather not push failures through data with a sentinel value, because every data observer then runs onSave/finish or loadData. A separate saveFailed LiveData that emits in the failure branch is cleaner. Each screen observes it and only calls dismissLoading(), which keeps the activity open.

The three activities need the observer, and the comments in EditActivity and UserInfoActivity need updating. The test should store a stale token and submit a name edit. It should then wait for the "Token is invalid, please log in again" toast and assert that no LoadingV4DialogFragment is attached by its simple-name tag. It should also check that the activity is not finishing.